The imaging and rendering code still uses the old `com.luciad.util.Pair` type. That includes `OpenCLImagingEngine`'s `getProperties()` and the per-tile bookkeeping in its chunked loading path. Other engines and the `RenderEngine` interface are moving to `com.luciad.util.TLcdPair`. If they are not moved together, the overrides and callers stop matching, and the build breaks or ends up mixing two pair types for the same concept. The engine should use the same pair type as the rest of the codebase. Its reported properties, such as the `"TYPE"`/`"OpenCL"` entry, and its loading behaviour should stay exactly as they are.

Today `OpenCLImagingEngine` uses `com.luciad.util.Pair` in two places. `getProperties()` builds a list of string pairs, starting with `"TYPE"`/`"OpenCL"` and appending whatever `imageProcessor.getProperties()` returns. The loading method, when a part is too large, splits it into clipped tiles. It stores each `BlockingCallback` together with the `Future` from `loadPartAsync` in a list of pairs. Afterwards it loops over that list and calls `entry.getKey().await(entry.getValue())`. The `RenderEngine` interface is switching its `getProperties()` return type to `TLcdPair`, and so are sibling engines like `FallbackRasterEngine` and the `ClGlRasterLoader` subclass. This class has to follow, or its signature diverges from what callers and its own subclass expect.

I'm doing a straight type substitution rather than introducing an adapter or keeping `Pair` for the internal tile list. Keeping two pair types in one file invites confusion for no benefit. The tile list is purely local, so converting it is free. I'm relying on `TLcdPair` exposing the same two-argument constructor and `getKey()`/`getValue()` accessors. The sibling files already call the constructor, but I still need to check that `getKey()`/`getValue()` exist on it. I'm keeping the explicit generic arguments rather than switching to the diamond, to keep the change minimal.

Other places need updating too. `ClGlRasterLoader` overrides `getProperties()` and must return the new type. `imageProcessor.getProperties()` has to return a list compatible with `addAll` into a `TLcdPair` list, so that type still needs a look. Any remaining `Pair` imports elsewhere in the project also need a search. A test should check that `getProperties()` still starts with the `"TYPE"`/`"OpenCL"` entry and includes the processor's entries. It should also check that an oversized part loaded in clipped tiles still fills the target raster completely, with every pending task awaited.